Error codes for API failures are written as bare numbers across the codebase, for example -1 for a canceled request or login, -2 for a network failure, 100 for an expired token. The meaning of each number is unclear. A throw site and the check that matches it can also drift apart without anyone noticing. These codes should be expressed by name, with the same values and the same behavior.

In InviteCallbackHandler, the default branch treats the incoming object as a Throwable. It shows an error toast unless the throwable is an ApiException whose code equals -1, which is the "canceled" signal. That -1 is set elsewhere: LoginActivity.cancelLogin and the downloader's cancel paths create ApiExceptions with -1, and PayFinishHandler runs the same check. Nothing ties these places together except the literal, so anyone reading this handler cannot tell what -1 means.

HttpResponseBaseBean already carries code handling, through getCodeMessage. I'll compare against its named constant RESPONSE_CODE_CANCEL rather than define a local constant here, which would only duplicate the problem. That means adding the import. The value must stay -1, or the check stops matching the cancel exceptions and canceled flows begin toasting. A test should confirm that a cancel ApiException shows no toast, while other ApiException codes and non-API throwables still do.